In the hotel room list adapter, recycled rows sometimes show a limited-time promotion badge that belongs to a different room. Rooms without that promotion should never show it. Separately, the cashback price text should follow the branch chosen for it and not always fall back to the average price string.

When a room row is bound, promotion labels are handled only inside the branch where data.promotionLabels is non-empty. Nothing resets limitPromotion before that. It is probably made visible somewhere in that promotion handling. Once a row has shown it, a recycled view bound to a room without the label keeps it visible. This happens in two binding paths: the one near line 652 and the one under the "优惠列表" comment. The simplest fix is to hide limitPromotion unconditionally just before the promotion check in both places. The existing logic can then turn it back on when a label calls for it. That is less fragile than adding else-branches to every nested condition.

In the second path, tv_fan_price is set in an if/else. Then tv_fan_price.setText(data.elongSalePrice.avgShowPriceStr) runs again right after, which overwrites whatever the first branch chose. I'll drop that redundant call so each branch's text survives.

A test should bind a row with the limited promotion, rebind the same view to a room without it, and assert that limitPromotion is GONE. It should also assert that the first-branch fan price text is kept.